On Android 10 and later, an ordinary app that holds READ_PHONE_STATE is still refused the telephony device id. That refusal is raised as an exception, and it breaks app start. Start should instead carry on without that id and still activate the game with the server. A test should cover this case.

Right now DeviceUtils checks for API 23 or higher. If READ_PHONE_STATE is granted, it calls tm.getDeviceId() directly and assumes a null result means the caller should fall through. From API 29 that call throws SecurityException even when the permission is granted, so the exception escapes the start flow. I could add another SDK check for API 29 and skip the call. But catching SecurityException around getDeviceId() and setting deviceId to null covers the Android 10 refusal and any other refusal too, and it reuses the existing null fall-through. I also update the comment to mention the API 29 behaviour.

In AppStartTest, startActivatesTheGameWithTheServer grants permissions and checks that WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are requested. To reproduce the refusal, I get the TelephonyManager from RuntimeEnvironment.getApplication() and call setReadPhoneStatePermission(false) on its Robolectric shadow. I expect that to make getDeviceId() throw while the app still reports the permission as granted. The test should then confirm that start still activates the game rather than failing.